Nothing checks that undeploying a package through the secure deploy service works on a server running without a security policy. Deploying and then undeploying there should make the package's service disappear, so a deployer can't leave stale endpoints behind unnoticed.

The existing tests in SecureDeployServiceTest look only at how WSConfigPermission values imply one another. None of them drives a real server. I want an end-to-end check that deployPackage followed by undeployPackage on a policy-free server really removes the service. The test should stop any server an earlier test may have left running and call Http.home(), which probably resets to a default configuration without policy. It then starts on "http://localhost:0" so the port can't clash with anything, and stops the server in a finally block so later tests start clean.

The test reuses the existing packageJar() helper, wrapped in a MessageAttachment, and deploys it under "shop" with the false flag. The flag's exact meaning still needs a look. The status of the service's WSDL at /shop/Ping/wsdl, resolved through Wasp.getAbsolutePath, pins both states: "200" after deploy proves the package went live, and "404" after undeployPackage proves it is really gone and not just marked removed. No production code needs to change for this.